The store finder code is being folded out of its separate `stores` package into the app's own packages, and the rewards tier helper is being tidied. Deep links must keep working afterwards: store links still route correctly, and rewards links still open the right tier tab.

`DeepLinkHandler` currently imports `StoreNavigationSource` from the `stores` package. In the `Rewards` case, when the link data has a non-empty `"id"`, it parses that id as an integer, maps it through `TierLookup.Companion.toTabIndex`, and passes the result to `activity.openRewardsTab`. Otherwise it opens tab 0. The store-finder calls that used to live in a separate `StoreManager` are moving into `StoreLocator`, and `StoreNavigationSource` is moving under `app.navigation`. The tier mapping is also now exposed as `getTierIndex`. This handler has to follow both moves, or it stops compiling.

I could leave a forwarding class behind in the old package. That would keep two homes for the same type, which defeats the consolidation, so I point the import and the call straight at the new names. The behaviour of the rewards branch should stay the same. I still need to check that `getTierIndex` returns the same index `toTabIndex` did for each tier id. A test should pin this down: a `Rewards` link with an id opens the matching tab, a link with no id or an empty id opens tab 0, and store deep links still resolve through the relocated navigation source.